When any step of the startup work in StartupRunnable throws, the remaining steps are skipped and the exception is swallowed without a trace. That makes startup failures invisible and hard to diagnose. Failures should be reported in the log, and interruption should not be lost.

StartupRunnable runs a chain of startup calls inside one try block. These include PointTaskManager.getInstance().getActEntryList(2), PostsApi(MainActivity.instance).getChannelSetRightList() and UselessCacheCleaner.getInstance().startScan(). The catch (Exception e) block is empty. The comment above it even says an exception skips all later steps without logging anything. So a failure, for example a null MainActivity.instance, leaves no trace, and an InterruptedException also clears the thread's interrupt status.

I'll keep the single try/catch rather than wrap each step separately, because I don't want to change which steps run after a failure; that is a behaviour decision beyond this task. Inside the catch, if e is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). Then I log the failure with Log.e, passing the exception so the stack trace is kept. The comment must be updated to say the failure is logged. A test should force a step to throw and check that a log entry appears and that later steps still don't run. For the interrupted case, it should check that the interrupt flag is set afterward.